The attribute value class in XmlAttrReader carries a pile of duplicate alias readers: toResourceId, getResourceId, toColor, toInt, getBoolean and more. Each one just forwards to a core method. Listeners call them inconsistently, which makes the API noisy and harder to maintain. I want one name per kind of read, used the same way by every listener.

The attribute value type has alias methods that each forward to a core method. toResourceId, getResourceId, asResource and asResourceId all call resourceOf. toColor calls toFloatValue, toInt and asInt call getInt, and getBoolean and asBoolean call toBoolean. asIntOrDefault and asInteger wrap getIntOr, and there are also getColor, getText and asTextValue. Listeners such as DialogConfig pick among these freely, so the same read shows up under several names across config classes. I'm dropping the aliases and keeping the core methods. Keeping one alias family and deleting the core ones would leave the real implementations with names nobody uses.

Behaviour shouldn't change, since each alias is a pure delegate. In DialogConfig the six attributes (title, message, positive, negative, infoActivated, infoDeactivated) move from toResourceId(10) to resourceOf(10) with the same type argument. Every other caller has to move too, including ServerConfig, PushSettings, NotificationConfig, ContactAction and ContactOverviewAction. Any remaining use elsewhere will surface as a compile error. Tests should pin down that each dialog field resolves to the same resource id it did before.